The shipping-address validation in the settings screen checks name, phone, zip code and address line 2 for invalid characters, but not address line 1. Bad characters in line 1, such as a '$' that breaks the field-joined shipping string, can slip through and be saved. Address line 1 should be validated like the other fields.

The branch that builds shipInfo runs only when CoreUtil.isValidChars passes for shipName, shipTel, shipZipcode and shipAddr2. It then joins the fields with '$', including shipAddr1. Because shipAddr1 is never checked, a value holding '$' or other characters that isValidChars would reject goes straight into the joined string. That shifts the field boundaries for whatever later parses it. The comment in that branch says an empty addr1 gives "N$1$2$$3", so an empty line 1 is meant to be allowed. There is also no empty check for addr1 in the chain, unlike addr2.

The smallest fix is to add CoreUtil.isValidChars(shipAddr1) to the same condition. I'm not adding a separate error branch because the other fields don't have one either, so a bad addr1 falls into the same else path they use. I should confirm that isValidChars returns true for an empty string, or the documented empty-addr1 case would stop working. Tests should cover three things: a '$' in addr1 stops the shipInfo from being saved, an empty addr1 still produces "N$1$2$$3", and valid input still saves.